Devices receiving an account-change or mesh child configuration can't reliably read the passwords the controller sends, because these are encrypted through different helpers in different places. Every outgoing password should be encrypted one consistent way, so devices decode them the same.

Right now buildUserAccountConfig runs both the current and the new password through AesUtil.encrypt, and leaves the usernames as given. The mesh code is inconsistent as well. MeshEncoder uses AesUtil.encode for child AP passwords, and MeshSetMtrServiceImpl uses AesUtil.encrypt. Passwords bound for devices therefore go through different helpers, and the device side probably expects one string format. I want AesUtil.encryptString at every one of these call sites, so there is a single code path to reason about. The alternative is to adjust each of the older helpers one by one. That would leave several entry points that could drift apart again.

Usernames stay plaintext. UserAccountConfig also needs a newPassword field with its JSON property, so the new password is actually serialized. Null passwords are an edge case, and I still need to check how encryptString handles them, especially when adoptInfo has no password. A test should confirm that both password fields decrypt back to the inputs and that the usernames pass through unchanged.